When the database rejects the insert of a run's jobs row, the run's context is still marked as stored. No later call for that run tries the insert again, so the run never gets a jobs row and disappears from job history and status. A rejected insert should leave the context unstored, so that the next call for that run inserts the row.

Right now generateJob checks context.getInDatabase() under the context lock and then calls context.writtenInDatabase() before it binds the parameters and runs executeUpdate. The comment there even says a failed insert is therefore not tried again. If the insert throws, for example on a constraint violation, the flag is already set, and every later call for that context skips the insert. The fix is to move writtenInDatabase after executeUpdate, so the flag records a successful insert rather than an attempt. The lock-guarded check still allows only one insert per context. The empty catch around writtenInDatabase stays as it is. The method's doc comment needs rewording to say that once a call has inserted, later calls do not.

The edge case is an insert that throws. The flag then stays false and the next call retries. Whatever error handling sits around this block, which I should check, must not hide the failure in a way that sets the flag anyway. A test should make the database reject the row, for instance with a temporary check constraint on RunCount. It should then assert that getInDatabase() is false, call generateJob again once the constraint is gone, and expect exactly one matching row.